Several screens that take a price or amount through a popup each hide the soft keyboard with their own copy of the same code. Each copy lazily fetches an InputMethodManager and then hides the keyboard from the edit text's window. In the car-choosing fragment it also goes through getActivity(). Hiding the keyboard should behave the same on every screen and live in one shared place, so fixes apply everywhere.

In this fragment, hideKeyboard checks whether the inputMethodManager field is null. If it is, it fills the field from Objects.requireNonNull(getActivity()) and then calls hideSoftInputFromWindow with the edit text's window token. The same pattern is copied into SearchCarToPayActivity, AllocationCarPayActivity and DistributionCarActivity. In the fragment the requireNonNull can throw if the fragment is detached when the popup is dismissed. The lazy assignment also means the field gets written from two places: the delayed focus runnable, and this method when the popup closes before the runnable runs. I'm replacing the body with a call to a shared KeyboardUtil.hideKeyboard that takes the edit text's own context, so the fragment no longer depends on getActivity(). The activities pass `this`.

I'm not keeping the lazy field in each class, because the whole point is to remove the duplicated lookup. With this change, hideKeyboard no longer touches inputMethodManager, so the field is first assigned in the postDelayed runnable. The confirm handlers still read that field directly, so they still depend on the runnable having run, and that is worth a look. The explanatory comment above the runnable has to be updated to match. Tests should cover dismissing the popup before the 200 ms delay elapses without a crash, and hiding the keyboard after the fragment is detached.